Copying preloaded asset files to disk leaks file handles when something goes wrong. If opening the target file fails, or a read or write throws partway through, the asset stream and output stream are never closed. Streams should always be released, whether or not the copy succeeds.

The copy routine in LoadPreloadedData gets the context from applicationContextReference. If the context is still around, it opens the asset with context.getAssets().open, opens a FileOutputStream on targetFile, and copies through a 1024-byte buffer. It calls close on both streams only at the very end. Any IOException on the way skips those calls. If creating the FileOutputStream throws, the already-open asset stream is orphaned. If in.read or out.write throws mid-copy, both streams stay open until they are garbage collected. The exception itself still propagates, so the caller sees the failure, but the handles leak.

I want to declare both streams in one try-with-resources. That closes them in reverse order on every path, including when the second open fails after the first has succeeded. A hand-written finally would need null checks and nested handling to get the same result. The loop and the buffer stay as they are, and exceptions still propagate as before. A similar leak exists where webview.css is read in UIHelper, and other asset reads probably need a look too. A test should make the output open, or a write, throw, and then check that the input stream got closed.